The LifecycleAware annotation's `event` now holds a Kotlin class reference instead of a Java `Class`. AppContainer's check that a class's lifecycle event has been loaded must keep working. It should still compile, still spot a missing event and still report it with the right event class.

In AppContainer, when a class carries LifecycleAware, the code gets the events that `mLifecycleLoader.getLoadedEvents()` returns. It then compares each event's `javaClass` directly against `classLifecycleAware.event`. If none matches, it returns a LifecycleNotLoadedException built from the loaded classes, that event and the class. The new LifecycleLoadController reads the same annotation as `event?.java`, which tells me `event` is now a `KClass`. Comparing a `Class` with a `KClass` either fails to compile or never matches, and the exception constructor expects a `Class`. So I convert with `.java` in both places, the comparison and the exception argument, and keep the logic otherwise unchanged.

Converting once to a `Class` keeps the comparison exact. That matches how the controller filters by `eventOf(it) == event.javaClass`, so both sides agree on what "loaded" means. I could instead compare against `event.javaClass.kotlin`, but the exception takes Java classes anyway. Other readers of `LifecycleAware.event` probably need the same treatment and still need a look. A test should cover two cases: a class whose event has been published passes with null, and a class whose event is missing gets an exception naming the Java event class.